The search editor listener reads the pager's binding from the owning object under a field name, `binding`, that no longer matches the field that holds it, `layout`. Submitting a search should reach the tab pager layout again so results display and the code compiles against the current class.

In the editor action handler, once the trimmed query is non-empty, the code takes the `TabPagerBinding` from `u9996u9801.binding`. It does the same a second time after filling `indexArray` from `listArray`. In both places it then null-checks the value and calls `i.j("layout")` before throwing. The error label already says "layout", so the owning class probably exposes this binding as a field named `layout`, and `binding` is a stale name. The fix is to read `u9996u9801.layout` at both sites and keep the null guards and their messages as they are.

I would rather change how the field is accessed here than rename the field in the owner, because other code probably already reads `layout`. That still needs a check across the project. I also need to look for any other leftover `.binding` reads on that object. A test should submit a non-empty query with the layout set and confirm the pager binding is used. It should also cover the unset layout, which must still reach the "layout" null error.